OpenBookHelper exposes the current book, book path, card-pending flag and page state twice: once as properties and once as a set of hand-written getter/setter functions with custom JVM names. Callers mix the two forms, which makes the state harder to follow and maintain. Callers should use one plain, consistent way to read and write this state.

OpenBookHelper already holds cachedBook, currentBookPath, cardPending, currentPage, totalPage and startReadTime as properties. Next to them sits a layer of wrappers that only forward to those properties: getCachedBook, cacheBookInfo, getBookPath/setBookPath, setCardPending/isCardPending, and the page and time accessors. Several carry @JvmName annotations because their JVM names would otherwise clash with the property accessors. I am dropping the whole wrapper layer and having callers use the properties directly. In OpenJoJoDelegate, reOpenBook then reads currentBookPath and cachedBook, and startReadBook assigns cachedBook, currentBookPath and cardPending.

The overload getBookPath(context, bookType, bookCode) is a real path builder, so it stays. Every other caller needs the same rewrite: OpenQuanoZoDelegate, the JoJo book and pic delegates, BookStateStateServiceImpl and OpenBookHelper's own markOpened. The properties must be publicly writable for this to work, which I still need to confirm. The order of the assignments in startReadBook stays as it is, since reOpenBook depends on cachedBook and the path being set first. Tests should check that after startReadBook, reOpenBook finds the same book and path, and that cardPending is true.